The handler classes in the jobs package sit on top of types and helpers with one- or two-letter names. The job type is L, the node base is N, the cancel handler base is c_2, the node list is U, and the debug helpers are s.a and s.b. This makes InvokeOnCancelling and its neighbours hard to read and maintain. These names should become descriptive ones, with unchanged behaviour.

InvokeOnCancelling extends N<L>. It takes an L job in its constructor, passes it to super, and null-checks it. Its toString builds "InvokeOnCancelling[" plus s.a(this), '@', s.b(this) and ']'. Read from their bodies, s.a returns the simple class name and s.b returns the identity hash code in hex. N<J> is an abstract cancel-handler node that holds the job. Nothing in these names says what they are, so I am renaming the shared types and pointing every user at the new names: N becomes JobNode, L becomes Job, c_2 becomes CancelHandler, U becomes NodeList, and s becomes DebugStrings with classSimpleName and hexAddress.

I considered adding a comment for each short name, but real names make the call sites readable where they are used. NodeList's a(String) becomes an overload of toString, and NewState has to call it by the new name. InvokeOnCancel and any other subclass or importer also need updating, and the rest of the package still needs a look. The _invoked field must keep its name because the updater looks it up by string. A test should check that toString output and handler invocation are unchanged.